The byte-array list wrapper s_2 and its siblings for other array types extend an unclearly named base, c_2, and override its size member as h(). Their own error messages call it "int getSize()". They should extend the collections abstract-list base and override the size accessor by that name.

Today s_2 extends c_2, implements RandomAccess, and overrides h(). Like every other member, h() logs under "[R8]" and throws RuntimeException with a message naming asList$1's "int getSize()". The constructor also throws, so no instance exists. The class name and method name do not match what the messages describe. I want s_2 to extend AbstractList and override getSize(), so that @Override lines up with the abstract size member the messages refer to.

Behaviour stays identical: the log tag and message texts do not change, and everything still throws. The same rename applies to t_2 through z_2 and to the unsigned b_2 and c_2. Those unsigned files sit in a package that has its own class called c_2, so they need the qualified kotlin.collections.AbstractList. In s_2, the unqualified AbstractList probably resolves within its own package, not to java.util.AbstractList, and I should confirm that. Any remaining references to the old base or to h() still need a look. A test should check that everything compiles and that getSize() really overrides the base member.